Mafia games in two lobbies at once interfere with each other. Starting a game in one lobby wipes the roles of a game already running in another. A new night or a vote in one lobby throws away the other lobby's choices, turns and votes. The night outcome and the vote tally can pick up another lobby's Mafia target or ballots. A Mafia turn granted in one lobby blocks Mafia turns in every other lobby. Each lobby's game should be fully separate. Invite buttons should also work for lobby names with spaces. A new Commissioner should not inherit old verdicts. The Commissioner's verdicts should stay visible above the ballot instead of being pushed out of view.

All the game state lives in static collections shared by every party: playerRoles, currentRoleTurn, alreadyChosen, the three choice maps, detectiveVerdicts, dayVotes and alreadyVotedDay. The code already admits the first problem in a comment: startEvent calls playerRoles.clear(), so one lobby's start erases everyone else's roles. The night phase and endNight clear all the choice and turn maps outright, and startVoting and endVoting do the same to the vote maps. endNight takes "the first" value from mafiaChoice and doctorChoice, and endVoting counts every value in dayVotes, so a concurrent game's picks can decide this game's outcome.

currentRoleTurn is keyed by the English role name, so only one "mafia" turn can exist on the server at a time. I am flipping it to be keyed by the ServerPlayer holding the turn, with the role as the value. chooseTarget then finds the player among the keys, and removing the turn after a choice becomes a remove by player. To refuse a second grant of the same role, allowRoleTurn checks whether any member of this party holds that role in the map. One alternative would be a per-party state object, which is cleaner, but that restructures every method. Scoping each clear and read to party.getMembers() keeps the maps and their keys as they are. In endNight, I fold the party members' entries with getOrDefault. Each party has one Mafia and at most one Doctor, and each player chooses once, so there is still at most one pick per role.

Role assignment also needs ordering fixed. The intro runs on the single eventExecutor thread, and from there it calls addEffect and removeEffect and writes playerRoles, while commands read these on the server thread. I am handing the effect calls to the server with server.execute. I deal roles inside server.executeBlocking because the reveal that follows on the event thread reads playerRoles, so it has to wait for the deal. In that same block, I drop only this party's playerRoles and detectiveVerdicts before dealing. The verdict map comment currently says nothing ever removes an entry, and that would mislead a new Commissioner. Clearing per member at game start keeps verdicts across the nights of one game and stops them carrying into the next.

Two smaller fixes. The invite buttons append the raw party name to "/mafia party accept" and "decline". A name with spaces or quotes then does not parse as one argument, so I wrap it in StringArgumentType.escapeIfRequired. In startVoting, the 30 blank lines are currently sent after the Commissioner's verdicts, which scrolls the verdicts away. I am moving the blank lines before the verdicts so they sit just above the ballot.

Several Javadoc and inline comments describe the old global behaviour, for example "at most one entry per night" and "Clearing here ends every pending role turn". These need rewording to say "this party". The startEvent doc should also mention the server-thread hand-off. Elsewhere, EventStartCommand's intro thread teleports players, which belongs on the server thread too. Its maps, which are read across threads, probably want to become concurrent.

The tests should run a second lobby's game next to the first and check several things. Starting it must leave the first lobby's roles intact. A Mafia turn can be granted in both lobbies at the same night. A night start or vote in one lobby does not discard the other's choices or votes. endNight and endVoting only count their own lobby's picks. The test helper should run commands on the server thread the way typed chat does, because roles and effects are now applied there and a test that bypasses the server thread would see a different order. Game mode changes in tests should go through the server thread as well.